The chart and sun-arc views each call a differently named helper (getBaseline, getBaselineY, a DisplayUtils variant) to turn a text's vertical centre into a baseline. The views should all use one consistently named DensityUtils helper, so the text positioning stays uniform and easier to maintain.

In this hourly temperature / feels-like chart, the labels are placed by working out a centre y (the point's y plus or minus pointRadius * 2 + textSize / 2) and then converting it to a baseline with DensityUtils.getBaseline(textPaint, y). Other views do the same job through getBaselineY or DisplayUtils.getBaseline. The helper is being consolidated under the name getTextBaseline in DensityUtils, so I switch both the feel and actual temperature label calls here to that name. The offsets and the feelDirectionUp flip stay exactly as they are.

This is a rename only. I still need to check that getTextBaseline computes the same centre-to-baseline conversion as the old helper, or the labels will shift. Other callers across the project must be moved too, such as HoursWeatherChart, DaysMaxMinTempChart, CircleSunRiseAndSet and the SunRise views. A quick check that the labels render at the same positions as before would confirm nothing moved.